The UI toolkit uses one `setText` method on panels, scroll bars, message labels, input fields and other skinned widgets to pick a skin resource key such as "layout_bg" or "scroll_bg". Readers take that call to set displayed text. The wanted outcome is a method name that says it selects a skin, used the same way on every screen.

Today every screen constructor calls `setText` with a string that is really a skin lookup key. Examples are "layout_bg" on the panel itself, "scroll_bg" on the ScrollBar, and "message_bg" on the MessageLabel. Next to calls like `setOverlayImage` and `setImages`, this reads as if the widget shows the words "layout_bg". My fix is to rename the method on the shared widget base to `setSkinKey` and to change every caller. I prefer a clean rename to leaving `setText` as an alias. Two names for one behaviour would keep the confusion alive.

The rename reaches beyond the screens. In `Scroller.setLabel`, `ActiveWidget`'s hint handling on `ContentHolder`, `BaseItem.setFocusImage` and `ListView.setMarkFocusImage`, the same method is called on internal holders. Those calls must be renamed too. Some of them pass what look like real text values, such as `hintText` or the label text. I need to check that those still behave the same under the new name. The compiler will catch any caller I miss. A quick check that a few screens still render their backgrounds and scroll bars is enough.